The Lottie helper that loads a ".json" animation link calls single-letter methods (`m`, `f`, `e`, `l`) whose meaning is unclear. It should use Lottie's readable public API, so the load, play and failure handling can be read, checked and maintained like the rest of the codebase.

Today, when the file extension is "json", the helper does four things through short, unclear method names. It asks `LottieCompositionFactory.m` for a task built from the view's context and the link. On success it sets the composition on the view and calls `l()`. It registers a failure handler through `e` that ignores load errors. From how it is used, `m` appears to be the factory's URL loader, `f` the success listener, `e` the failure listener and `l` the start of playback. `CardViewHolder` already calls `fromUrl` and `addListener`, and its own `l()` call is being switched to `playAnimation()`, so I am using those same public names here: `fromUrl`, `addListener`, `addFailureListener` and `playAnimation`.

This is a pure renaming. The behaviour must stay as it is. A ".json" link loads from the URL and starts playing once the composition arrives. Load failures stay silently ignored. I am not adding any retry or logging. Other call sites across the project probably still use the short forms and need a look. A test should check that a ".json" link sets the composition on the view and starts playback. It should also check that a failed load throws nothing and leaves the view alone.